The privacy policy manager no longer lines up with the code around it. It still talks to the old login-state singleton and its user callback. It still uses the old request and config types, and it still calls the old counter and analytics helpers. The user session layer, the stats reporter and the config returned by `AdDebugSwitch.getConfig()` have all moved on. The class needs to build and behave as before against the current session manager, callback contract, request and config types, counter store and stats reporter. The privacy dialog flow and consent revocation depend on it.

Right now `PrivacyPolicyManager` keeps a `LoginStateManager` in `configManager`. It asks that manager for the user id and login state, and when no user id is cached it calls `requestUser` with a `UserCallback` whose `onUserLoaded` receives an `AdRequest`. When the config says privacy is required, it shows the dialog and stores a counter of 2000 through `DataCleaner`. When consent goes from agreed to not agreed, it flushes analytics through `AnalyticsClient`. If the app is not trusted, it also re-requests the user. `isPersonalizedAllowed` and the loader reset read an `AdConfig`.

The session layer is now `UserSessionManager`. Its `fetchUser` takes a `UserRequestCallback`, which reports an `RequestOptions2` through `onResult`. It also provides `isTrustedFlag`, which returns whether the backend treats the app as trusted. In `dispatchResult`, the session manager calls back into this class through `isAgreed()` and `setAgreed(false, true)`. The method that sets `isPrivacyAgreedFlag` here probably has to carry exactly that name and signature, and I need to check that. The config type from `AdDebugSwitch.getConfig()` is now `AdRequestConfig`, and stats go through `UroiStatsReporter`.

I am retargeting each reference rather than putting an adapter over the old names. The logic here stays the same: the same branches and the same 2000L counter value. The `fetchUser` call on the revocation path still passes `true` as its second argument. `needsPrivacyDialog` still returns false once the dialog has been shown, and only its parameter type changes. A thin wrapper would keep two vocabularies alive for no benefit. Before relying on them, I still need to confirm that `UroiStatsReporter.flushPending(boolean)` and `UserCounterStore.saveCounter(long)` exist with matching semantics.

One subtle point is re-entrancy. `dispatchResult` can call `setAgreed(false, true)`, and if the app is not trusted, that calls `fetchUser` again. This does not recurse indefinitely. The refetch only happens when the flag moves from true to false, and on any later call the old value is already false. The inner callback on that path does nothing, so the result only matters for its side effects inside the session manager. `RequestOptions2` also needs `isEnabled()` for the anonymous branch, so that is worth checking.

Tests should pin down four things. First, with privacy required, the dialog is shown and the counter is saved as 2000L. Second, with no user id, `fetchUser` is invoked, and `onResult` shows the dialog when personalization is allowed and `info.isEnabled()` is true. Third, revoking consent dispatches the event, flushes pending stats, and refetches only when `isTrustedFlag()` is false and refresh was requested. Fourth, revoking twice triggers only one refetch.